The Dagger provider factories in the DI package null-check their provided instances through a helper from an unrelated measurement library, `s0_2.s`, whose name does not explain what it does. Provider factories should rely only on Dagger's own runtime for this check, keeping DI independent of that library.

Right now `provideRalreLiaDaoService` gets the service from `RalreLiaModule.INSTANCE`, passes it to `s0_2.s`, and returns it. That call is imported from `com.google.android.gms.internal.measurement`. Its name is unclear, it ties our DI code to an internal analytics package, and I can't be sure from the call site that it behaves like the null check Dagger expects for an `@Provides` result. Dagger's runtime already has `Preconditions.checkNotNullFromProvides`. It throws on a null result with a message that points at the provides method, and that is exactly what this spot needs.

I'll switch to that helper and change the import, leaving the method's flow as it is: call the module, check, return. The same swap is needed in every factory in the package, including `RalreLiaDao`, the Retrofit and API providers, and the user, RSS and PDF providers. A few files also import `Factory` from odd packages like `ei` or `factory`. Those should point to `dagger.internal.Factory`, and I still need to look over the remaining files. A test should check that a non-null service comes back unchanged and that a module returning null causes a `NullPointerException`.